PortConfig carries needless temporaries. In getNetworkInterfaces handling, a variable is declared null and then assigned. Several path builders store a result in a local only to return it on the next line. Similar clutter appears across the project. This is a cleanup pass meant to make the code easier to read without changing any behaviour.

In PortConfig, the IP lookup first declares an Enumeration as null and only then assigns NetworkInterface.getNetworkInterfaces() to it. getWebPath, getMobilePath and basePath each build a string into a local and return it straight away. None of these locals carries meaning that the expression itself lacks, so I fold the initialization into the declaration and return the expressions directly. The built strings stay identical: basePath still joins "http://", host, ":" and port, and the web and mobile paths still append rootPath and their fragments. The interface loop, the loopback check and getIp's logic are untouched.

The same pattern of "assign, then return" appears in other classes, along with a few redundant casts and null checks, so the sweep is project-wide. I keep it strictly mechanical. No generics cleanup of the raw Enumeration belongs here, because that would widen the change. A test only needs to confirm that basePath, getWebPath and getMobilePath return the same strings as before for a given host and port.